When publishing a new route or updating an existing one from the last step fails, the user sees nothing. The progress dialog closes silently, and the screen still records the attempt as finished, as if it had worked. If something goes wrong while the request is being built, the progress dialog never closes at all.

A failed publish or update should tell the user so. The finished state should be recorded only when the server accepts the route. The progress dialog should always go away.

Both request paths in AddRouteFragment7 work the same way today. One posts the "您的路线更新成功" update and the other the "您的路线发布成功" publish. Each leaves `onError` empty, or with only a log line, and sets `isflag = true` in `onFinished`, which runs after a success and after an error alike. I haven't traced every reader of `isflag` yet. Its name and placement suggest it marks the submission as completed, so setting it after a failed call is probably the bug. The cause is simply that the flag sits in the callback that runs either way.

I'll move `isflag = true` into `onSuccess` in both branches and leave `onFinished` to dismiss `progressDialog`, so the dialog still closes on every outcome. In `onError` I'll show a short toast with `R.string.toast_http_error`. That is the same resource AddRouteFragment5 now uses for its network failures, so the message stays consistent. The call sits inside a try/catch. An exception thrown before the request is dispatched never reaches `onFinished`, which leaves the dialog up, so the catch block needs to dismiss it too. Keeping the dismissal in `onFinished`, rather than repeating it in each callback, avoids a double dismiss on the normal path.

One edge case needs a check. `onError` uses `getActivity()` for the toast, and if the fragment is detached before the reply arrives, that could be null. AddRouteFragment11 now guards for exactly that situation. A test should fake an error response and assert three things: the toast appears, `isflag` stays unset, and the dialog is dismissed. It should check that success sets the flag, and that forcing an exception during request setup still dismisses the dialog.